The Hilt fragment bases do their onAttach guard, which rejects a re-attach to a different activity, through `qn.v_2.x`, and it is unclear what that helper does. The guard should go through Hilt's own, readable state check so that every fragment base reads and fails the same way.

In onAttach, `Hilt_DeliveredPharmacyFragment` reads the stored `componentContext`. It passes the condition "componentContext is null, or `FragmentComponentManager.findActivity` on it returns the activity now attaching" to `v_2.x`, together with the message about onAttach being called multiple times with a different Context. The name `v_2.x` says nothing about what it does. From how it is used, it is probably a state check that throws when the condition is false, but a reader has to go and check that. I will call `Preconditions.checkState` from `dagger.hilt.internal` instead. That is the helper Hilt itself uses for this check, and it states the intent plainly. The condition and the message text stay the same.

The same call and the same `qn.v_2` import appear in the other Hilt fragment bases: PharmacyHistory, PharmacyMain, Pharmacy, PharmacyPickup, and the ServiceDoctor profile, filter and paging fragments. All of them get the same replacement so they stay consistent. I still need to check whether anything else in the project imports `qn.v_2` before I drop it. A test should pin down three cases. A first attach passes. A re-attach to the same activity passes. A re-attach whose stored wrapper resolves to a different activity throws an IllegalStateException with that exact message.